The class that holds the application's shared UI state, including the static progress bar used during backup and restore, is being renamed across the project. The customer backup and restore utility still imports and refers to the old class name, so it no longer compiles against the rest of the code. Backup and restore progress messages should keep appearing exactly as before. All of these references, and the doc comment that names the bar, should point at the renamed class.

CustomerStore imports com.garsazo.easydoc.app.MainFrame2 and uses the static MainFrame2.progressBar in three places. In createBackupWithProgress, when showProgressBar is true, it sets the bar's string to the translated "ccFrame.backupInProgress" text plus the entry name. A second backup path has the same call inside an if (false) block that never runs. The restore path sets "ccFrame.restoreInProgress" plus the entry name when showProgressBar is true. The Javadoc also says the bar lives on MainFrame2. Elsewhere that class is now AppSettings, and Messages, TimestampPanel, StyledToggleButton and the date listeners already read language, dateFormat and templateStyle from it, so this file is one of the last references left.

The fix is a plain retargeting to AppSettings.progressBar, with no change to behaviour. I considered having this utility take the bar as a parameter instead of reaching into a static field. That would change the signature of createBackupWithProgress and every caller, which is more than a rename calls for. The dead if (false) block still has to be updated, because Java type-checks code inside it, and a stale name there would still break the build. I need to confirm that AppSettings really declares a static progressBar of the same component type, so setString still resolves.

The showProgressBar contract stays as it is: callers must pass true only when the bar exists, otherwise the static field may be null. A test should show that a backup and a restore with showProgressBar false never touch the bar. With it true, the bar's string should carry the translated prefix followed by the entry name.